When a user returns to a multiple-choice question that already has a saved answer, the page shows that saved answer. But tapping more letters starts a fresh selection and ignores it. The tapped letters should build on the answer the page shows, so the submitted value matches what the user sees.

The field `more` collects multiple-choice letters in tap order, such as "CA", and `myAnswer` holds the value that gets submitted. When a question at `index` loads, the code copies its title, analysis and count from `arrayList` into `wtContent`, `wtAnalysis` and `selectSum`. It never touches `more`, so `more` keeps whatever it held before, which is probably the empty initial value or leftovers from an earlier question. Meanwhile the page displays the saved answer. As a result, the first tap after opening a question that already has an answer throws that answer away, or mixes in letters from the previous question.

The fix is to seed `more` from `getMyAnswer()` at load time, next to the other fields copied per question, and to update the field comment so it says this. I need to check whether `getMyAnswer()` can return null. If it can, appending to it would produce "null..." or throw, so I should probably fall back to "". Tests should cover three cases: a question with a saved answer keeps it as the prefix when more letters are tapped; switching to another question does not carry letters over; and a question with no saved answer starts empty.